The private-notes loading task splits notes into two lists named pinnedNotes and unpinnedNotes, and the listener callback calls the second one notInterestedNotes. The split actually depends on who sent the note, not on pinning or interest, so the names mislead anyone who writes or reads a listener. The lists should be named for what they hold, notes sent by the current user and notes received from others, consistently in the task and in the listener.

Right now the task fetches the note list, walks it once, and puts each note where isSentByMe() is true into pinnedNotes and every other note into unpinnedNotes. It then hands both to onPrivateNotesLoaded along with request.kiteIds. Nothing about pinning is involved. The listener interface makes it worse because it names the third parameter notInterestedNotes, and its javadoc has to explain that this is really the task's unpinnedNotes. The naming has drifted away from the behaviour, and that is the whole problem.

I want to rename and keep the behaviour. The fields become sentNotes and receivedNotes. The comment explaining the split gets the new names, and the callback passes sentNotes, receivedNotes in the same order as before. In the listener I rename the parameters to match and replace the javadoc with one line: sentNotes are the notes sent by the current user, receivedNotes are all the others. Keeping the order means every existing implementation of onPrivateNotesLoaded still compiles and gets the same lists in the same slots. Reordering the arguments or splitting the callback in two would touch more code for no gain.

Implementations of the listener probably still use the old parameter names, so I should look at them and rename there too, so that readers see one vocabulary throughout. A test should check that notes where isSentByMe() is true arrive in the second argument and all others in the third. It should also check that each note shows up in exactly one list.